This playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still reads fields and calls loader and expander methods under names that class does not have: a unique id, a name, artwork, category, copyright, a "started" check, a "has failed" check and a conversion to a playlist. It needs to be brought in line with that class so the app compiles. Loading, expanding, cancelling and broadcasting the playlist id must behave as they do now, so the service keeps working like its sibling managers.

The manager works against a playlist model in three places. When a load succeeds, it stores the playlist in currentPlaylist and broadcasts the filename and the playlist's uniqueId as EXTRA_PLAYLIST_ID. When it expands, it takes the current playlist, builds a PlaylistExpander from uniqueId and name, copies author, artwork, category and copyright onto the expander, adds the tracks read from four string-array resources and builds the result. On destroy it cancels a loader that reports isStarted() or isRunning(), unless the status is SAVING, and an expander that reports either, whatever the status. In loadPlaylist it checks hasFailed(), compares the file's age with the maximum age, and turns the loader's data into a playlist with toPlaylist.

None of these names exist on the shared Playlist class. That class has id, title, description, imageUrl, author and link, plus a list of tracks. Its Task base class offers isPending, isRunning and isCancelled, and start only moves the state on from PENDING. The other managers already call isFailed, getPlaylist and lastModified on the loader, build the expander with id and title, and set imageUrl, description, author and link on it. So the problem is only naming. The fix is to rename every use in this file to the shared names, and to leave the control flow alone.

I could add aliases to Playlist, such as a uniqueId getter or an isStarted method, and leave this file as it is. I won't. The other managers are moving to one set of names, and aliases would keep two vocabularies alive in the shared class. Renaming here keeps the model as the single source. For the expander, I copy the playlist's imageUrl, description and link along with author, because those are the fields the expander accepts and the ones the other managers copy. Artwork, category and copyright have no counterpart in the model.

The change from isStarted to isPending in onDestroy needs care. With the Task states, a task that has not started yet is PENDING, so onDestroy should cancel it. Because start only advances from PENDING, a task cancelled before it starts never moves to RUNNING, and one cancelled while running is never moved on by finish. The loader is still cancelled by setting its state to CANCELLED directly and the expander through cancel(). The SAVING guard stays only around the loader, so a save in progress is still left to finish. In loadPlaylist a cancelled or failed loader still yields null without a status change, and the STALE and FRESH branches and the AudioService.playlistLoaded call keep their order.

Apart from this file, the other managers are being moved to the same names. I still need to check whether any activity or receiver reads the old names, and whether lastModified is really the loader field this file uses. The broadcast contract stays the same: EXTRA_PLAYLIST_ID still carries the playlist's identifier, now taken from id. Receivers that look it up through getCurrentPlaylist are unaffected, because currentPlaylist is still assigned before each broadcast.

A test should check the following. A FRESH load broadcasts EXTRA_PLAYLIST_ID equal to playlist.id. An expanded playlist keeps the input's id and title and carries its author, imageUrl, description and link. onDestroy cancels both a pending and a running loader, and a pending or running expander, but leaves the loader alone while the status is SAVING. A failed loader returns null and leaves the status unchanged. Cancelling during expansion sets CANCELLED_EXPANDING and sends an error carrying the input playlist's id.